The camera configuration code is hard to read and maintain because the method that stores the zoom value on a CameraConfig, and the one that returns its preview size, have unclear names that say nothing about what they do. Callers should be able to see at a glance that they set the zoom or read the preview size. Camera behaviour must stay exactly the same.

Today CameraConfigLoader stores zoom on the config through a method called O000O0O00OO0O0OOOO0, in three places. In the parameters-based path it is called once with parameters.getZoom() and again later with the computed ratio, which is either getZoom()/getMaxZoom() or -1.0f when zoom is unsupported. In the action-based path it is called with params.zoomRatio, or -1.0f when cameraInfo.zoomSupported is false. PreviewSizeOperator reads the preview size through a similarly unclear name, O000O0O00OO0O0OOO0O. I plan to rename these to setZoom and getPreviewSize on CameraConfig and update every caller. A plain rename fits better than a wrapper or a new accessor, because those would leave two names for the same thing. The map field O000O0O00OO0O0OOO0O_4 also has an unclear name, but I am leaving it alone so this step stays small.

The values passed in do not change, so behaviour should be identical. The first setZoom call in the parameters path passes the raw zoom index, which is later overwritten by the ratio. That still deserves a separate look, but it is outside this rename. Other callers of the old names probably exist in files I am not editing here, so I need to search the whole project for them. A test should check that the stored zoom equals the ratio when zoom is supported and -1.0f when it is not, and that getPreviewSize returns the size the loader stored, or null when none is set.